The login screen reads and writes the saved nickname, phone number and option number through preference files opened with a bare `0` as the mode argument. Anyone reading the code has to know what that number means. The same unexplained literal appears elsewhere in the app, for example where emoticon preferences are read. I want these calls to say plainly which access mode they use, so the code is readable and consistent. Nothing a user sees should change: values saved earlier must still be read back, and new values must be stored exactly as they are now.

Today the activity keeps three values, each in its own preference file named after its key: "nick_name", "phone_number" and "option_number". On startup it reads each one with `getString(key, "")` and fills the matching field when the result is not empty. When the user logs in, it writes the name and phone number with `commit()`, then saves the option number in a later step. All six `getSharedPreferences` calls pass the literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, but the number itself gives no hint of that. The rest of this cleanup does the same thing in other activities, such as the "emotion" lookups.

The fix is to pass `Context.MODE_PRIVATE` by name in every one of these calls. I considered switching to a single shared preference file, or to `getPreferences`, but either would change which file the values live in. Data saved by earlier runs would then seem to be gone, and other code may read these same files by name. Keeping the file names, the keys and the `commit()` calls exactly as they are makes this a purely readable change. The constant equals `0`, so the stored data is untouched and nothing about loading or saving behaves differently. The class needs `android.content.Context` in scope. It may already be imported, since the other files use the constant, but I still need to check this one.

Existing behaviour stays as it is. This includes the option number being saved even when the following check stops the click, and the empty-string default meaning "nothing saved yet". A test should check two things. First, values written under each file and key before this change are still read and shown in the fields. Second, after saving, the nickname, phone number and option number read back unchanged from the same three files.